The wallet card set-PIN screen no longer lines up with the shared helpers it uses. The keyboard-focus helper and the callback that receives generated PIN blocks have both changed shape, and some dialog imports are now unused. The screen should build cleanly again. Its behaviour should stay the same: the PIN field grabs focus and shows the keyboard only when it is not already focused, and an entered PIN is still encrypted and submitted with the same loading handling.

Right now the PIN field's listener calls focusAndShowKeyboard(this), passing the view in as an argument. That helper is now an extension on the view and takes no arguments, so the call becomes focusAndShowKeyboard() on the same receiver. The !this.isFocused guard stays as it is, so the keyboard still isn't re-shown on every keystroke. The imports for the MaterialDialog extensions positiveButton, message and title are unused, so I drop them. MaterialDialog itself stays imported.

The bigger change is the callback handed to LithicEncryptionHelper. Today it is EncryptionHelperCallback, which takes enrollmentApi and dataManager directly. I'm switching to PinEncryptionListener, which takes the model (this) plus context and withLoading. The listener then reaches submission through that model instead of holding its own copies of the API and data manager. I prefer that to keeping an adapter that re-wires the old dependencies, because it keeps a single source for those objects. I still need to check that the model exposes what the listener needs to submit through enrollmentApi, and that context and withLoading mean the same as before. A test should pin down that generatePinBlocksForPin receives the entered PIN and that the loading state shows while submission runs.